The FastExportWizard's row-count query opens a JDBC Statement and never closes it, whether the query succeeds, returns early, or throws. Repeated use of the wizard leaks statements and their cursors on the database connection. Every path out of the count lookup should release the statement.

Right now the row count is fetched by building a SELECT COUNT(*) against the schema and name patterns, creating a Statement inside the try, executing it, and returning rowcount from inside the try. The Statement is a local of the try block, so it can't be reached afterward, and nothing closes it. On the early return or on a SQLException it is simply abandoned until the driver or GC deals with it. The ResultSet is also left open, although closing the statement should normally close it too.

I'll move the declaration above the try, initialised to null, and close it in a finally block. Then the return path and the catch path both release it, and the null check covers the case where createStatement itself throws. close() can throw SQLException, so it needs its own try/catch. I'll log that with the same Messages.FastExportWizard_19 so a failed close doesn't replace the returned count. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check, so the explicit finally is the cautious choice. A test should check that the statement is closed after a successful count and after executeQuery throws.